Two problems on the main screen's bottom tab bar. When the user taps the raised center tab while on another tab, the ShouTu page opens, but the tab bar does not update its selected state to match. Separately, when the bottom menu config marks a highlighted center entry, the app can crash while reading that entry if the menu list is null or shorter than the highlight index. Both should behave correctly.

In the click handler, when currentTab isn't 4 I set currentTab to 4 and call switchFragment with ShouTuFragment, but I never call updateTabs. The bar therefore keeps showing the old tab as selected. I'll call updateTabs(currentTab) right after the switch. I should check that the other tabs' branches do the same, and that updateTabs handles index 4 sensibly for the center icon. The else branch, which posts the "shoutu" event and scales the icon, stays as it is.

In the highlight == 1 branch, menuInfoBean is read from bottomMenuData!!.menu.list[highlightIndex], and its url is saved under AppConfig.highlightKey(). Both happen before the existing null check on the list and the size > highlightIndex check. That ordering makes those checks useless and can throw when the list is null or too short. I'll move the read and the SpUtils.put inside the guarded block rather than adding a second guard. If the guard fails, nothing is saved and the center icon is not made visible. A test should cover a highlight index past the list's end, where nothing crashes and nothing is stored, and a tap on the center tab from another tab, after which the selected-tab UI reflects tab 4.